The "|"-separated lines written for a policy lose a separator when a line's first field is null or empty, so every later column shifts one place left. Each field should keep its position, with an empty field for null. The flavor lines should also be built more simply.

Right now join decides whether to write a "|" by checking whether the StringBuilder is still empty. A null first field appends nothing, and so does an empty string. In both cases the next field is written with no separator in front of it, and the line has one column too few. The fix is to base the separator on the field's index: every field after index 0 gets a "|", whatever came before it. That matches the doc comment, "an empty field for null". Testing `line.length() == 0` cannot tell "nothing written yet" apart from "an empty first field was written", so I'm replacing it rather than patching around it.

While I'm here, the flavor output builds an Object array with Arrays.copyOf and System.arraycopy just to call join once. It is simpler to join the three leading fields, add "|", and then join the item. One edge case changes: an empty item array now leaves a trailing "|" where it used to leave none. I should check whether items can ever be empty.

A test should pin down three things: join(null, "a") gives "|a", join("", "b") gives "|b", and a flavor line still has the same column layout as before.